The adapter's fallback branch that builds a plain-text cue still refers to a cue-pattern constant on a parser class that is apparently being dropped or renamed with the media3 subtitle upgrade. That breaks the build. The fallback path needs to compile again, using the pattern media3's WebVTT parser provides, and keep behaving as it does today.

In the else branch of DelegatingAdapter, the code assigns CueParser.CUE_PATTERN to a local pattern, then makes a p8_2 settings object, sets its c field to the text and builds the cue from settings.a(). Going by the hunk, the pattern local is not read again before the cue is built, so it probably has no effect on the output. Its cost is that it ties this file to CueParser, which other changes are likely removing or renaming, so the build fails.

I'll point it at media3's own WebvttCueParser.CUE_HEADER_PATTERN and add that import. I need to confirm that constant is public in the media3 version we use. Deleting the unused local would be cleaner, but keeping it with an equivalent pattern changes the fewest lines. I still need to check that pattern isn't used later in the method. A test should show that the fallback still returns a cue whose text is exactly the input.